Callers that know how many selections an entry has cannot ask for the insured payout style built for that count. Today a style can only be looked up by its id. Lookup by selection count is wanted so the insured payout can be shown or applied for an entry's size. The result should be nothing when stats are not loaded or no insured style matches.

Right now the fetcher reads statsLoader.payoutStyles?.payoutStyles. If that is missing it returns null. Otherwise it takes the first style whose id matches and maps it through payoutStyleMapper.toPayoutStyle. Nothing lets a caller find the insured style for a given number of selections. Each network style carries an insurance flag and an insuredSelections count, so I can match both fields directly. I'll return the first style where insurance is true and insuredSelections equals the requested count, mapped the same way. I filter the raw network styles and map only the match, rather than mapping every style first, to avoid needless work.

Edge cases: stats not yet loaded gives null. No insured style with that count gives null. A non-insured style whose insuredSelections happens to match must not be picked. If several styles qualify, the first wins. Tests should cover all four cases. The mapper's field names are changing in the same pass (insurance, insuredSelections), so the caller-side code still needs a look.